The matching-answers screen `LierReponses` exposes its state through accessor names that no longer match the fields they return. `getFausseRep1` returns `falseAnswer1`, `getCondFausseRep` returns `falseAnswerCondition`, `getNon` returns `nonFlag`, and `getTexteReponse` returns `readTextView`. The encouragement strings also sit in a public array called `Text`, which reads like a type name. Anyone following the flow from the submit listener has to translate between old French names and the current English field names. Accessor and field names should line up. Behaviour, including the extras passed to the score screen, must stay exactly the same.

Right now `LierReponses` holds its state in fields with English names: `falseAnswer1`, `falseAnswer2`, `falseAnswerCondition`, `nonFlag` and `readTextView`. The static helpers that other classes use to reach those fields still carry the older names. `getFausseRep1` and `getFausseRep2` return the two false-answer strings. `getCondFausseRep` returns the condition. `getNon` returns the flag, and `getTexteReponse` returns the text view. The array of Arabic encouragement phrases built in `onCreate` is a public `String[]` named `Text`. The instance method `getFeedbackMessages()` already returns that array, so the class already calls the concept "feedback messages" in one place and "Text" in another.

The mismatch is the whole problem. Nothing misbehaves, but every call site in `AnswerSubmitListener` reads as if it fetches one thing when the field behind it is named something else. A capitalised field called `Text` looks like a class reference at a glance. My plan is to rename the field to `feedbackMessages` and point `getFeedbackMessages()` at it. I will rename the static accessors to `getFalseAnswer1`, `getFalseAnswer2`, `getFalseAnswerCondition`, `getNonFlag` and `getReadTextView`, so each one matches its field.

There is an alternative. I could delete the static helpers and have callers use the instance getters that already exist, such as `getFalseAnswer1()` and `getFalseAnswerCondition()`. That would touch far more call sites and change how the listener classes are written. It is a larger refactor than this task needs. Keeping the static `(LierReponses a)` form and only renaming it leaves the calling pattern alone. The static and instance versions then share a name with different parameter lists, which Java accepts as overloads. I also leave the other static helpers as they are, including `getNonRepondu1`, `getRequete` and `getToutRepondu`. That keeps this change limited to the accessors whose names visibly disagree with their fields.

The intent extras are the edge I have to watch. `AnswerSubmitListener` passes values to the next screen under keys like "fausseRep1", "fausseRep2" and "condFausseRep". Those keys are a contract with whatever reads them on the receiving side. Renaming the Java accessor must not change the string keys, so only the method call inside each `putExtra` changes. The same applies to the Arabic message strings: their order and content stay as they are, because the code probably picks messages by index.

Every caller of the renamed members has to move with them. In `AnswerSubmitListener`, that covers the two blocks that launch the score screen with the false-answer extras and the reset path that clears the text view through `getTexteReponse`. A further block passes `NonRepondu` and false-answer extras and needs the same treatment. I still need to search the project for any other use of `getNon(`, `getCondFausseRep(`, `getFausseRep` or `.Text` on a `LierReponses` instance, because a missed one will not compile. Other activities have helpers with similar names, such as `SelectionActivity.getCondFausseRep` and `getNon`. Those belong to a different class and are not part of this rename.

For verification, the build compiling cleanly is the main signal that no caller was missed. Beyond that, a test should confirm three things. First, launching the score screen from the submit listener still carries the same extra keys with the same values taken from `falseAnswer1`, `falseAnswer2` and `falseAnswerCondition`. Second, the reset path still clears `readTextView`. Third, `getFeedbackMessages()` still returns the full array in its original order.